The order card on the home screen is surrounded by casts and number conversions that do nothing. Views are cast to TextView only to toggle their visibility, and the cached longitude and latitude are wrapped in a double conversion. Lint and the IDE flag these spots, and they make the code harder to read. I'd like them tidied away with no change in behaviour: the same labels, the same visibility, the same "距离我" distance text. Please apply the same cleanup to the similar spots in the update dialog and the location dialog.

The order-display block casts kemu_view and jl_view to TextView and in several places then only calls setVisibility on them. That method exists on every View, so findViewById's result can take the call without a cast. The distance calculation passes cache.getLon() and cache.getLat() through Double.valueOf before handing them to MapDistance.getLongDistance. That wrapper only makes sense if those getters return strings. I expect InfCache already returns a numeric type, which makes the wrapper a redundant box-and-unbox. I still need to confirm the return types, because if they are strings, dropping the conversion would not compile.

The fix is to drop the casts where only View methods are used. I keep the TextView cast wherever setText is called, on order_desc_view and on jl_view's distance text. I could also pull each findViewById result into a local variable to avoid the repeated lookups, but that goes past a warning cleanup, so I leave it alone. The xy parsing, the "null" checks and the argument order to getLongDistance stay exactly as they are. The related spots in other files need the same treatment: a toString() on version text that is probably already a String, and a multiply-by-one with an int cast on the dialog width.

Behaviour should not change. If getLon() returns a boxed Double, a null would throw on unboxing both before and after, so nothing gets worse. A check should confirm that a learning order still shows kemu_view and a practice order hides it. It should also confirm that a blank or "null" xy hides jl_view, and that a valid xy gives the same distance text as before.